The device registration callback no longer builds. Its server callback interface now comes from the device host's server delegate, and the pairing failure type on PairingException is now read through a differently named property. Registration failures need to keep reaching the setup flow with the correct failure type.

DeviceRegistrationCallback adapts the server registration callback into a SingleEmitter. In onFailure it logs the error, takes the failure type from a PairingException (falling back to SetupFailureType.NETWORK for anything else), and emits DeviceSetupFailed through onSuccess rather than onError. It still imports ServerCallback from server.ServerRequest and reads pairingFailure. The surrounding code has moved to app.devicehost.ServerDelegate, and the new strategy test reads error.failure. So both references are out of date. I only repoint the import and rename the property access. The NETWORK fallback and the success-channel delivery stay as they are.

Other call sites are probably being migrated in the same sweep. These include the classic strategy's renamed listener and auth byte accessors and the register operation's doExecute and state. I should check that nothing else still uses the old ServerCallback path. A test should cover two cases. A PairingException should carry its own failure type through to DeviceSetupError. Any other throwable should map to NETWORK.